The method in LogOutputSent that appends beacon log entries to a UTF-8 file never closes its writer. File handles leak on every call, and buffered text may never reach disk. The writer should always be released after writing, even when writing fails.

Right now the method makes the parent directory and opens a BufferedWriter over a FileOutputStream in append mode, so earlier entries are kept. Then it writes. The catch blocks only print stack traces, and nothing ever closes the writer. Each call leaves an open file descriptor. Whatever is still sitting in the buffer may never be flushed unless the body closes it somewhere I haven't checked. On a failed write the stream is dropped outright.

I'll declare writer as null before the try so it can be read in a finally block. In the finally, I close it only if it isn't null, because the constructor itself can throw (for example, an unsupported encoding or a missing path). I wrap the close in its own try/catch for IOException and print the stack trace, to match the existing error style. Try-with-resources would be tidier, but keeping the current try/catch shape means smaller edits. A test should call the method twice and check that both entries are in the file, which shows that append mode and flushing still work.